Many classes take a type called AuthProvider wherever they really just want a lazily resolved dependency. Examples are the absent-provider wrappers the activity injector builds, the tutorial manager in the tab fragment, and the providers handed to view models, managers and trackers. The name is misleading: these values are not auth providers. It also keeps them apart from the standard lazy type the rest of the injection code expects. Everything that holds or receives one of these lazy wrappers should be typed as what it actually is, so it reads honestly and fits with the injection library.

In the activity injector, each branch builds lazy wrappers with Providers.lazy(Constants3.ABSENT_PROVIDER) and stores them in a local typed AuthProvider. Those locals get assigned to absentLazy, or passed into new AnalyticsTracker3 together with a RetryPolicy(1). AuthProvider is unrelated to authentication. It is a lazy handle whose only real use is get(), as in the socket event adapter, which calls get() and casts the result to EventSender. Because the name suggests auth semantics, readers misread every field built from it, such as tutorialManager, diagnosticEventManagerLazy and consentProvider.

My plan is to type these values as dagger.Lazy directly: raw Lazy in Java and Lazy<*> in Kotlin, since the wrapped types differ by call site and most callers cast after get(). Renaming AuthProvider to something better would still leave a parallel abstraction beside the one the graph already deals in, so I prefer the library type. Providers.lazy probably already returns something compatible with Lazy, but I need to confirm it really does, or the assignments will not compile. The import of AuthProvider in the injector goes away; the other imports stay.

The change fans out. Constructor parameters and fields in PublicCallViewModel, PrivateCallManager, WebSocketManager, DeviceInfo3, Pipeline, InboxPresenceTracker and SocketEventFlowAdapter all have to switch, and so do the getter in the tab fragment and the local in ActivityResultHandler. The comments about distinct absent-provider instances still hold, because each Providers.lazy call still creates a separate wrapper. A test should pin that absentLazy and emptyLazy are different objects, and that each activity gets its own AnalyticsTracker3.